The GraphQL operations tests check bonus activation parsing but do not cover two other behaviours the app depends on. When a payment status response arrives, the fragment fields that come after `__typename` (status and type) must be read into the nested fragment object. When a logout mutation is sent, only the input fields actually supplied should be serialized, with absent optional fields left out entirely. Regression tests for both are wanted so that changes to the generated adapters cannot quietly break them.

The test class already parses responses with MapJsonReader and writes with MapJsonWriter, and it checks that BonusActivationAdapter builds the right Activation for a fragment-on-type case. What it does not check is the simpler case of a query whose selection is __typename followed by a plain fragment spread. In that case the adapter has to read the typename first and then hand the rest of the object to the fragment adapter. For PaymentStatusQuery I build a map response where the payment object carries "__typename" as "Payment", status "DECLINED" and type "DEPOSIT". I then assert that payment.typename is "Payment" and that paymentStatusFields.status and .type come back as PaymentStatus.DECLINED and PaymentType.DEPOSIT. That test fixes both the field order and the enum mapping.

For the mutation side, LogoutMutation takes a PaymentOutput input, which is an odd name for a logout input but is what the schema gives. I construct it with only userId = Optional.present("u1") and call serializeVariables inside a writer object with withDefaultValues false. The assertion compares root() to exactly mapOf("input" to mapOf("userId" to "u1")). Any absent field that leaks in, even as null, makes the test fail, and that is the whole point of the check. Writing the tests needs imports for Optional, PaymentStatus and PaymentType, and no production code changes.